The match stats screen hooks up its pull-to-refresh handler by writing straight into a field with an unclear name on SwipeRefreshLayout instead of going through the widget's public API. Pulling down should reliably reload the match stats and keep working as the support library changes.

Right now the fragment builds an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh calls loadStats(true), then stores it by assigning to swipeRefresh.n. That field is not part of the widget's documented contract. If its name or meaning changes, the listener silently stops being registered, or the code stops compiling. The right fix is to register the same listener through setOnRefreshListener, which the widget exposes for exactly this. The handler body stays the same, so a pull still forces a reload with forced=true.

Several other fragments use the same field-assignment pattern, and some also override a method named s() instead of onRefresh. Those are being moved to the setter and onRefresh in step. I'm leaving the color call g(...) here untouched for now. It is worth a later look, since another fragment already uses setColorSchemeResources. A test should confirm that triggering the registered refresh listener calls loadStats(true).